Restart lambdas such as RecompositionAction adjust their change flags through a helper on ColorConstants, an unrelated class. They should use the Compose runtime's own flag-update routine, so the recomposition masks they pass on come from the runtime itself.

Right now RecompositionAction.invoke ignores the incoming flags argument. It ORs bit 0 into the stored changedFlags and passes the result through ColorConstants.updateChangedFlags, then hands that to MainDispatcherProvider.render together with force, content and the composer. Other lambdas do the same job through differently named helpers on ColorConstants: changedFlags, adjustFlags, changedBits and updateFlags. A colour-constants class has no business owning recomposition flag logic. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I point the call there and import it.

Everything else stays the same. Bit 0 is still forced on, the argument order to render is unchanged, and the incoming flags are still ignored. The sibling lambdas need the same switch so that no call site keeps using the ColorConstants helpers. A test should check that the mask reaching render equals RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) whatever flags the caller passes.